When a search is handed over from elsewhere in the app, such as a recent search card, chat or the home screen, there is nothing that opens the flight search page with it. Users should land on the search page pre-filled with the search they picked instead of losing it.

The navigation handler's `when` over the event destination maps names to navigator actions. "LOGIN" goes to a custom button with the backstack flag. "HOME" and "BOARDINGPASS" pass the destination straight through as the button type. There is no branch for a handed-over search, so an event with a "SEARCH_PAGE" destination does nothing here. The search page already exists behind the "BOOKFLIGHT" custom button. The simplest route is to map "SEARCH_PAGE" to that button and forward `event.bundle`, so the page receives whatever search the sender packed.

I keep the new name rather than adding it to the pass-through group with "HOME". Senders describe intent, and the handler owns the translation to the button type. The extras map stays empty, as for "HOME". Whether the bundle is pushed onto the backstack, as "LOGIN" is, still needs a look.

The bundle's keys must match what the search page reads; I still need to confirm that. A test should send a "SEARCH_PAGE" event with a bundle and check that the search page opens with that route.